SideEffectHandler declares its collector interface and the continuation parameter of m with unclear short names, Wi.i_2 and vi.e_2. This makes it hard to see that it is a flow collector taking a coroutine continuation. It should use the readable kotlinx.coroutines and kotlin.coroutines names, matching the other coroutine classes being cleaned up.

Today SideEffectHandler implements Wi.i_2, and its m override takes a vi.e_2. It switches on index: 0 handles activity results from the update flow, and any other index handles configuration FlowState values. It returns COROUTINE_SUSPENDED when a delegated call suspends and x_2.a otherwise. The names hide what the class is. Judging by the single m(Object, continuation) method, this is probably a FlowCollector. vi.e_2 is plainly the Continuation type, since the same rename is being made in CustomTabsManager, AddressGeocoder and the coroutine lambda classes.

I use fully qualified names, kotlinx.coroutines.flow.FlowCollector and kotlin.coroutines.Continuation, rather than adding imports, because most of the other files in this sweep also use qualified names inline. The body of m stays untouched, so index dispatch and return values are unchanged. I still need to check that Wi.i_2 really is FlowCollector, that the method name m lines up with its emit, and that callers passing this handler still compile. A compile check plus an existing flow-collection test covering both indexes should be enough.